The photo upload screens check the image picker's result with a hard-coded 1004, and two of them also use the literal "extra_result_items" key. If the picker library changes its result code, picked images are silently ignored. The screens should follow the picker's own published values.

Right now onActivityResult in IdentificationActivity treats the return as a picked image only when resultCode equals the magic number 1004 and requestCode is 100. It already reads the list with ImagePicker.EXTRA_RESULT_ITEMS, so only the result code is inlined here. ApplyShopActivity and AddShipActivity inline both the code and the "extra_result_items" string. I'll compare against ImagePicker.RESULT_CODE_ITEMS, which is probably 1004 today, so behaviour shouldn't change. I'll still confirm that value before relying on it. Keeping the literal and just commenting it would leave the same drift risk, so the picker's constant is the better choice.

The other two activities need the same swap, including the extra key. I'll reword the comments so they don't cite 1004. A cancel or any other result code still falls through with no toast, and requestCode 100 stays the gate. A test should start the picker with request code 100 and check that a pick fills imageItems and a cancel leaves it unchanged.